InterstitialController accepts its polling scheduler, a NativeAdLoader, as optional, though the controller always relies on it. When none is supplied, native loading for a request and clearing on completion or cancellation are quietly skipped, and nothing reports it. The scheduler should be a required dependency, so a missing one is caught where the controller is built rather than dropping native ad polling at runtime.

Today the constructor takes pollingScheduler as NativeAdLoader?. Every use goes through a safe call. That covers clear() in the teardown path that releases the credit, clear() after progress is set to 100 on completion, and load(requestId) inside SafeRun.attempt("native_load_for") after render work is queued. If the value is null, all three do nothing. So a controller built without a scheduler would render interstitials but never poll native ads and never clear them, and there would be no trace of it. Making the type non-null moves that mistake to compile time. I prefer that to guarding each call or logging on null, because a log would still let the feature degrade without anyone noticing.

Once the type is non-null, the three safe calls become plain calls, and the control flow stays the same. The load call stays wrapped in SafeRun.attempt, so an exception from load is still handled by that wrapper. Every place that builds InterstitialController, including the DI wiring and test fakes, probably needs a look, because any of them passing null will stop compiling and will need a real or fake NativeAdLoader. A test should check that load is called with the request id when rendering starts, and that clear is called on both cancellation and completion.